In feed rows and cards, tapping a text that contains links works on the link itself. A tap on the plain text beside the link does nothing, though: the row's own click never fires. For example, touching the text of one's own comment should open the row's menu, such as the delete option, and it doesn't. Taps off a link should behave like taps on the row, and the text's own long-click should keep working.

Today CustomLinkMovementMethod clears the selection and returns false when no ClickableSpan sits under the touch. The idea was that the touch would fall through to the row. But setMovementMethod makes the TextView clickable, so TextView's own touch handling still consumes the event. The row's click never runs. I don't want to make the text non-clickable, because that would probably break link handling and the text's long-click. Instead, on an ACTION_UP that lands off a link, I'll call performClick on the nearest enclosing ancestor that has click listeners.

I'll only do that if the widget has no click listener of its own, so its own listener keeps priority. The press also has to be shorter than ViewConfiguration.getLongPressTimeout(), so a long press doesn't also count as a tap. The walk up the parents stops at an AdapterView, because list items there get their clicks through the adapter's item-click path, not through listeners on ancestor views. I still return false otherwise. The test should put the text inside a FrameLayout row in a real activity window. It should check that a tap on the link runs only the link, that a tap beside it runs the row's click once, and that a long press runs the long-click and not the row.